BannerFragment cannot be told which tab to open: MainActivity2 needs to pass in the tab index it wants shown, but the fragment has no way to take it, so it always opens with no particular page chosen. The fragment's pager and pull-to-refresh code also rely on unclearly named classes and methods that are hard to read and maintain. Both should use the standard, readable library names.

Today the fragment builds its ViewPager adapter from a class named `s`, imported as `d.q.b.s`, with `getChildFragmentManager()` and 0. When banners arrive, it stops the refresh spinner with `binding.refreshLayout.s()`. Neither name says what it does. CategoryFragment uses the same `s` adapter, and a comment there reads the 0 as BEHAVIOR_SET_USER_VISIBLE_HINT. So I will switch both fragments to androidx `FragmentPagerAdapter` with the same two arguments, which probably keeps page behaviour unchanged. I will call `finishRefresh()` on the refresh layout instead of `s()`. The overridden `getCount`, `getItem` and `getPageTitle` still read the live list, so the pages keep following it.

For the tab request, I add an int field that defaults to -1, meaning no page, and a public setter that MainActivity2 calls with its tab index. I keep the empty constructor and do not use arguments, to match how the fragment is created now. Whatever later reads this index still needs a look: it must treat -1 as "no choice" and guard against an index at or past `fragments.size()`. Tests should check that the default is -1, that the setter stores the value, that the pager count matches the fragment list, and that refresh finishes even when `showBanners` gets null.